HomePlaybackViewModel no longer builds against the current network and view-library modules. The call it makes to RxJavaObservableUtil does not match how that utility is now meant to be used. Its onFail override also no longer matches CustomObserver, which may now pass a null FailResponse. The repository calls do not give back an Observable of the element types the chain expects.

The playback screen should build and behave as before. Both paths must still work: fetching categories first when no category is chosen, and fetching the list directly when one is. Sibling view models are being fixed the same way.

Today the view model has two paths. When categoryId is zero or less, it subscribes on the IO scheduler to VideoListRepository.getVideoCategoryList(), stores the list in playbackVideoDataWrapper, and picks the first non-zero id as tid. It then flatMaps into getVideoListByCategoryId(buildCommonParams()) and observes on the main thread. Otherwise it clears categoryList and passes the list request through RxJavaObservableUtil.schedulerIOThreadToMainThread as a static-style helper.

Three things break compilation. First, the scheduler helper is now probably a Kotlin extension on Observable, so it has to be imported by name and called on the receiver. Second, CustomObserver's onFail now takes a nullable FailResponse<Any>. Third, the repository methods probably expose a type Kotlin cannot infer as the element types used here. I plan to cast them explicitly: Observable<MutableList<TopicEntity>> for the category call, because the doOnNext lambda declares that type, and Observable<PageBean<VideoInfo>> for the list call. These are unchecked casts. I accept them because the repository's real payloads should already be those types, but that still needs a look. Changing the repository signatures instead would spread further than this module.

I keep the flow itself identical. The category-first path still computes tid inside doOnNext, before buildCommonParams runs in flatMap. If every id is 0, tid still stays "0". The else branch still nulls categoryList, so the category list is posted only with the request that fetched it.

The other view models in this package and the live-studio classes need the same treatment.

A test should pin down three things: tid is taken from the first non-zero category id; categoryList is null on the direct path; and an empty or null failure response reaches onFail without crashing.